The panels test drives the album-picked-picture path by posting an event on the global event bus. Delivery then depends on how the fragment's bus subscription behaves under the test runner, so the test can be flaky or miss the event. The test should hand the picked picture to the fragment directly, so it reliably exercises the background-from-album flow.

Right now the test builds an EventMessage with code 12, sets its image path to a freshly made picture, and posts it through EventBus.getDefault(). It then records the current bitmap, taps edit_complete, and waits for the bitmap to change. That chain only works if the fragment is registered on the bus at that moment and its subscriber runs on the thread the test expects. Under Robolectric the registration timing and thread mode are probably not guaranteed, and the bus is a global singleton that other tests can also touch.

The fragment already exposes onMessageEvent. Calling f.onMessageEvent(album) directly puts the handling on the test thread before the tap, with no dependence on the bus. I'll add a comment saying that code 12 is what the album (mode 3) posts for a picked picture. Once nothing else in the file uses EventBus, its import goes. The test still needs to pin down that the bitmap changes after completion.